Ride inquiry mapping no longer matches the current API models and booking flow. Inquiries cannot be built when no booking time is known yet. Assistance text and links come from outdated field names, and the booking limit comes from the wrong constraint. The mapper should accept an absent booking time and read the current response fields, so inquiries and their results stay correct.

Today `toLocation` and the private `toApiLocation` require a non-null `Instant` for `bookingTime`. Elsewhere in the booking flow the time is becoming optional: the state factory now takes a nullable `BookingTime`, and the lounge helper returns a nullable `Instant`. So callers may have no time to pass. Making the parameter `Instant?` in both functions lets that null flow straight into `ApiRideInquiryRequest.Location`. I probably still need to confirm that its time field accepts null. I prefer this to picking a default such as "now", because that would invent a time the user never chose.

On the response side, `toAssistance` reads `description` and `link`. I'm switching these to the response's `text` and `href`. `buildValidResult` takes constraints from `constraints.bookingLimit`, and I'm switching that to `constraints.maxPassengers`, keeping the `?.` so a missing value still gives null constraints. `toBookingConstraints` must be checked to see that it fits the type of `maxPassengers`. Tests should check three things: a null booking time maps to a location with no time, the assistance text and link come through, and a missing `maxPassengers` gives null constraints.